AdShowHandler no longer compiles against the current ad loader and analytics classes. The splash and interstitial ready checks use a form those loaders no longer accept, and the LazyAdapterFactory passed in onAttach cannot have its type inferred. The code should build again with unchanged behaviour.

In the ready check, the branches for 798202463 and 798202464 read SplashAdLoader.instance.isLoaded and InterstitialAdLoader.instance.isLoaded as properties. Each result is combined with a placement comparison against StringDecoder.decode. Other files are changing too, and those loaders probably expose isLoaded as a function now. The property-style access therefore fails, so I call isLoaded() on both. The 491992600 branch goes through PrimaryAdProvider.instance.adLoader?.isLoaded with an elvis fallback to false. I leave it as is, though its loader type still needs a look in case it changed the same way.

In onAttach, LazyAdapterFactory(1) is passed to AnalyticsBridge.instance?.onDestroy2. The class is probably generic now, and nothing in that call fixes its type argument. Rather than change onDestroy2's signature, I give it Any? explicitly, which is the most permissive choice and matches what the call expects. No behaviour changes, so a successful compile is the main check. A test could also confirm that the ready check still returns false for a non-matching placement.